Call sites across the app fetch their string constants through `strings2.V_2.a(id)`. That name says nothing about what the helper does. Examples include log messages, the JavaScript bridge name, the Intent action and the script fragments used by the ID-hub web view. Anyone reading or reviewing these files has to look up the helper to understand even simple lines. We want the helper and its method to have self-explanatory names, applied consistently in every module that uses it. Every string returned must stay exactly the same, so runtime behaviour does not change anywhere.

In `IdHubAuthView`, every string goes through `V_2.a(...)` with an integer id. That covers the Timber logs, the marker checked in `viewState.initData` and the sentinel compared against the web component. It also covers the MIME type and encoding passed to `loadDataWithBaseURL`, the prefixes `isValidJson` uses to choose between `JSONObject` and `JSONArray`, and the name given to `addJavascriptInterface`. The rest go the same way: the substring `shouldOverrideUrlLoading` matches, the Intent action in `handleMobywatelDeeplink`, the replace pair and script pieces in the init-data code, the token script in `updateWebComponentToken`, and the fallback token in the event subscription. The same pattern appears in `InteractionStatsAggregator`, `LiveBankMeetingInfoProvider`, `DemoLinksDialog`, `InitializerLoader` and the LiveBank action classes.

The problem is readability, not behaviour. `V_2` and `a` are unclear names. A line like `Intent(V_2.a(25074), Uri.parse(url))` gives no hint that a string is being produced or how. I intend to rename the class to `StringDecoder` and the method to `decode`, still in the `strings2` package, so each call site reads as what it is.

I could add a well-named wrapper or a typealias and leave `V_2` in place. I reject that because it leaves two names for one thing and invites new code to keep using the old one. I also considered replacing the calls with inline literals. That goes well beyond a rename and would put every string value at risk, and I want zero functional change. So this is a mechanical rename. Each call keeps its exact integer id and argument position. For example, the `25087`/`25086` order in `loadDataWithBaseURL` and the `25076`→`25077` replace pair must not be swapped.

Keeping the ids untouched means control flow stays the same. The early `return` inside `viewState.initData?.let` still returns from `render` itself, as its comment says. `setInitData` still runs before the HTML load. Certificate errors still cancel the load. The concatenations in `updateWebComponentToken` and the init script keep their operand order. Calls that happen at construction time, like the `init` log or the `_meetingInfoMessage` default in `LiveBankMeetingInfoProvider`, will call the renamed method at the same moment as before.

Once the old name disappears, every `import strings2.V_2` in the project breaks the build. So the helper's own definition and all importing files, including the modules I'm not touching directly here, have to move together. I'll search the whole project for `V_2` after the edit to confirm nothing remains. I still need to check whether anything refers to the helper by its fully qualified name or through reflection, and whether any shrinker keep rules mention it by name. A missed rule would not show up at compile time.

For tests, compilation of all modules is the first gate. Beyond that, a unit test should confirm that `StringDecoder.decode` returns, for a handful of ids used here, the same value the old helper returned. That pins down that the rename did not alter lookup. For `IdHubAuthView`, a test can pin down behaviour that depends on these strings. `isValidJson` should still accept objects and arrays and reject other input. The JavaScript interface name should be unchanged. A URL matching the deeplink substring should still return true from `shouldOverrideUrlLoading`.